The beginning screen of the provider auth onboarding can crash or misbehave when the user leaves it before the onboarding flow type has loaded. The view setup should stop when the fragment's view is destroyed, so that no dead fragment or view is touched.

Right now configureViews launches its coroutine in onboardingViewModel.viewModelScope. That view model comes from activityViewModels, so the scope lives as long as the activity. The coroutine awaits getOnboardingFlowType(requireContext()) and then sets texts and click listeners on the buttons. If the user navigates away, or the view is recreated, while that suspending call is in flight, the coroutine still resumes. It then touches views that are gone, and requireContext() may throw if the fragment has been detached. Registering listeners on a stale view can also keep references alive longer than they should be.

I'll run the work in viewLifecycleOwner.lifecycleScope so it is cancelled in step with the view. I'm not using the fragment's own lifecycleScope, because it outlives a view recreation. The viewModelScope import probably still has other uses in the file, so that needs checking before it is dropped. A test should pin down that destroying the view before the flow type returns causes no crash and sets no listeners.